The coroutine body that saves the slider scale is written against opaque, hard-to-read type names for its base class, function interface, size supplier, continuation, pair argument, suspension marker and property array. That makes it hard to review and hard to reconcile with the standard Kotlin coroutine and function types the rest of the code uses. I want this class, and its sibling coroutine bodies, to be written in terms of the standard Kotlin types. Its behaviour must stay exactly as it is: store the rounded-up scale only when the flag is true and the ratio is finite and at least 1.

Today SliderValueSaver extends n9.i_2 and implements u9.e_2. It holds a size supplier typed as u9.a_2 and passes continuations around as l9.e_2. In invokeSuspend it casts its argument to g9.l and reads the flag and dp value through the fields b and c. It names the suspension marker through m9.a_2 and the property array through C9.e_2[]. The logic works. The problem is readability: none of these names say what they are. From how they are used, they are probably SuspendLambda, Function2, Function0, Continuation, Pair, CoroutineSingletons and KProperty. The sibling classes VisibilityCallbackLambda, VisibilityCollector and VisibilitySync share the same shape and are being moved to those standard types together.

My plan is a type-level substitution and nothing more. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The sizeSupplier field and its constructor parameter become Function0, and both create and the constructor take and return Continuation. The argument is cast to Pair, with getFirst and getSecond replacing the bare b and c fields. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and CycleScreenKt.properties is read as KProperty[]. I am not touching d0.e0_2, j1.e_2, j1.g_2, B3.m_2.N or the value g9.C_2.a. The local that holds the unit value is now typed kotlin.Unit, so I still need to confirm that g9.C_2.a is assignable to that type. I could have reworked the body into an idiomatic lambda or tidied the arithmetic, but that would mix a behaviour risk into what should be a pure type cleanup. The arithmetic, the finite and at-least-1 check, and the ceil to two decimals all stay as they are.

The edge cases are the ones the body already handles. A zero size makes the ratio infinite or NaN, and the existing check rejects both. A false flag skips the whole computation. The cast to Boolean and then booleanValue() still throws if the first element is null. Switching to getFirst and getSecond only holds if the pair type really exposes them in the same order as b and c, so I have to get that mapping right. invoke still builds a fresh instance through create, runs invokeSuspend directly and returns unit, so it never returns the suspension marker.

Other places have to follow. CycleScreenKt.properties must be declared as KProperty[] for the assignment to compile. Any caller that builds SliderValueSaver must now pass a Function0 and a Continuation, and I need to check those call sites. The sibling coroutine classes in app.flow and app.biometric get the same treatment so the project stays consistent.

A test should pin down the behaviour, not the types. Invoking with a Pair of true and a dp value, with a nonzero size, should store the ceiled ratio; a raw ratio of 1.231 should store 1.24, within float tolerance. A false flag, a zero size and a ratio below 1 should each leave scaleState unwritten. invoke should always return the unit value.